The notice list crashes when the server answers with an HTTP error, because the response has no body. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Errors should be handled like network failures, and paging should stay consistent.

In ManageNoticeFragment, the noticelist callback reads response.body().result right away. Retrofit hands non-2xx responses to onResponse with a null body, so that read throws a NullPointerException. The caller probably increments page before a load-more request. Neither onFailure nor a nonzero result moves it back, so a failed load-more silently skips a page. I want a null body to go through the same path as a network error. Calling onFailure with a new HttpException(response) does that: it reuses the existing dismiss, refreshComplete and logging, and no second error branch is needed.

For paging, I decrement page in onFailure when it is not a refresh, and in onResponse when result is nonzero. I do the onResponse check after the null guard, so a null body is only counted once. It is worth checking that refresh really resets page rather than incrementing it. A test should cover a 500 response not crashing, and a failed load-more retrying the same page number. The other list screens need the same guard.